The layout code in ContentMeasurePolicy calls its intrinsic-measurement and layout-result helpers through an unclear owner named `dne`. Every other measure policy in the codebase does the same, so the code is hard to read and hard to search. These calls should go through a clearly named owner that says it produces measure results. Behaviour must not change.

ContentMeasurePolicy forwards its four intrinsic methods (a, b, c, d) to `dne.N`, `dne.O`, `dne.P` and `dne.Q`. It passes `this`, the scope, the measurables and the height or width. Its measure path measures the single child from `lxa.K(measurables)` against the constraints. It then builds its result with `dne.M`, using the placeable's width and height and a MetadataUpdateAction that carries `propagateMinConstraints`. The name `dne` tells a reader nothing. It owns the measure-result factory (M) and the default intrinsics (N–Q), so I'm calling that owner MeasureResultFactoryKt. The call sites here only change the owner they name. Arguments and method names stay the same, so measurement stays the same.

I'm leaving the single-letter method names alone for now. Renaming them would touch far more call sites. Other measure policies, such as SizedIconContent and ComposeLambda3, also call `dne.M`, so they have to move together. Any call site left behind would fail to compile. The same pass renames `ntl.a_2` to EmptyList.INSTANCE and `eid` to LayoutModifiers. I still need to check the whole project for remaining `dne` references. A test should confirm the reported size equals the child's measured width and height, and that intrinsic queries return the same values as before.